When the splash ad takes too long and the timeout fires, the listener is told the splash is dismissed. If the ad SDK then reports a show, a failure or a dismissal, those calls still reach the listener. The app can then get a second dismissal or a late show or fail event after it has moved on. Once the timeout has closed the splash, the listener should hear nothing more.

Right now the timeout runnable sets `run` and `run2` to null and calls `listener.onDismissed()`. The SDK callbacks check `run != null` only to decide whether to call `removeCallbacks`. They still go on to notify the listener. `onSplashAdDismiss` has no check at all and always forwards `onDismissed`. So after a timeout, a late show, fail or dismiss from the SDK still reaches the listener. A late dismiss delivers a second `onDismissed`.

The nulled fields do carry the "timeout fired" state, but they are also null after a callback has cancelled the timer. So they cannot tell those two cases apart, and I don't want to overload them. I'll add a separate `timedOut` boolean, set it in the timeout runnable, and return early from all three callbacks when it is set. The fields are probably written only from the main thread through the Handler, which I still need to confirm. If so, a plain boolean is enough. The flag is never reset, so it only holds if each `SDKStartAd` instance handles one `start()`. I should check that rather than assume it. A test should fire the timeout and then call each callback, and expect exactly one `onDismissed` and no other listener calls. It should also check that a callback arriving before the timeout still behaves as it does today.